Installing a downloaded update makes the app stall: the package is checked again and the whole file is copied into the installer session while the screen stays frozen. Installation should start without blocking the UI. Also, if copying or committing fails partway, the half-built installer session is left behind and should be discarded. The existing failure message should still appear.

Today NeonUpdater.install runs on whatever thread calls it, probably the main thread, for example when the activity resumes after the user grants the unknown-sources permission. It calls verify(file, info) again, which parses the archive, then opens a PackageInstaller session, copies the whole file into it and commits with a PendingIntent broadcast. All of that is file I/O on the UI thread. I'll move the whole body onto a dedicated named thread, "NEON-Update-Install", and keep the outer catch that reports "Installation konnte nicht gestartet werden". I still need to check that message() can be called safely from a background thread, probably by posting through the main-thread handler. Since state is now shared across threads, I'm marking busy, foreground, dialogOpen and cancelled as volatile. That covers visibility only; it does not make compound updates atomic.

There's a second problem. If writing into the session or the commit throws, the session is left open. I'll catch the exception inside the session block, call installer.abandonSession(sessionId), and rethrow so the outer handler still shows the message. The test that resumes after permission is granted now has to wait until the updater is no longer working before it checks for the created session and the single NeonUpdateReceiver broadcast.